When an UploadPhotoItem with no image URI is passed through a Parcel, it comes back with a non-null, empty URI instead of null. Code that checks whether an item has an image then treats it as having one. A missing URI should stay null after parceling.

Right now writeToParcel writes an empty string when imageUri is null. The Parcel constructor calls Uri.parse on whatever readString returns. An empty string parses to a non-null empty Uri. The NullPointerException catch only leaves imageUri null when the string read back is itself null, and that never happens today. So the null case is lost in the round trip, and callers that test imageUri against null see a value that is not there.

The smallest fix is to write null instead of the empty string. That makes the existing catch path on read do what it was meant to do. I would rather not add an empty-string check on the read side, because the writer is where the information gets thrown away. I also need to update the constructor's comment so it no longer describes empty-string behaviour. A test should parcel an item with a null imageUri and assert it reads back as null. It should also check that a real Uri survives unchanged and that the fields after it, such as imagePath, alternativeImagePath and photoPosition, still line up.